Opening the player-currency top-up page (function code 2091) through the social dispatcher does nothing today, because no page handler is attached to that code. Players should be taken to the top-up/payment page when a game requests it, so they can recharge.

In SocialDispatcher, the switch that maps function codes to an entryListener sets entryListener to null for case 2091, the player-currency recharge page. With a null listener, the request for that page probably never opens anything, or the dispatcher falls back to some default path. The real need is to route 2091 to the pay module's entry page. The obvious fit is the Pay class from the pay modules package, which I am adding elsewhere alongside this. I construct it directly, following how the other cases create their entry objects, and import it here. I am not routing this through PayDispatcher, which is already imported, because that dispatcher probably handles payment callbacks rather than acting as an entry page.

Pay needs to implement the same entry-listener interface that the switch assigns, and I still need to confirm it can be built with no arguments. A test should send code 2091 through the dispatcher and check that a Pay entry is created and opened, not a null listener. It should also check that neighbouring codes such as 2098 still resolve as they did before.